The banner setup in Chat1v1RoomFt calls the banner view through single- and double-letter methods such as B, I, J, D, Y, a0, X, S, H, E and g. Nobody can tell from the call site what each step configures. Other screens using the same banner component have the same problem. The goal is for these call sites to use the component's descriptive method names, keeping the configured values and behaviour exactly as they are today.

In Chat1v1RoomFt, binding.banner is set up with a chain of opaque calls. From the arguments I can roughly infer that I and J take booleans, D takes the activity lifecycle, Y, X and S take small ints, a0 takes a dp value, H takes the adapter, E takes a ViewPager2.OnPageChangeCallback, and g takes the anchor list. B(anchors) refreshes the data after a page loads. I map each call to the descriptive method on the banner pager that does the same job: setAutoPlay, setCanLoop, setLifecycleRegistry, setPageStyle, setRevealWidth, setIndicatorGravity, setIndicatorVisibility, setAdapter, registerOnPageChangeCallback and create, with refreshData in place of B. Every argument stays the same, including 8, dp2px(30f), 0, 8 and the callback body.

I keep this to renaming. Wrapping the pager in a helper or moving the setup elsewhere would be a bigger change, and any behaviour shift could slip past unnoticed. The same pattern appears in RoomRouterInitFragment, HomeFt, CommentHeadView and the picture preview dialogs, so I rename those call sites to the same names in the same pass. That way nothing still calls the short names. The short methods look like ones that other unlisted callers may still reach, and that needs a look before the build. One check for Chat1v1RoomFt: the banner still auto-plays and loops, shows the same reveal width with the indicator hidden, and refreshes when a new page of anchors arrives.